The interactive ad entry point no longer lines up with the shared SDK classes it depends on. The ad-state, event-tracker, event-report, open-manager, buyer-uid and interactive-holder types have all been renamed or reshaped, so CTInteractive no longer builds. The interactive screen now reads the page URL, listener and tracker from the holder under the new names. I want showAd to keep its behaviour: same events, same error code 30001 to the listener, same URL templates. Test mode should be chosen by the CartySDKTestMode log tag instead of a manifest metadata flag.

At the moment showAd creates a fresh AdEventTracker keyed by placement and a random requestId, stamps a start time and reports event 900. It then works out the URL template from CTOpenManager's cached open response. When that response has no interactive URL, it calls SdkContext.getContext() and reads the CartySDKTestMode boolean through MetaDataUtils to pick the debug or production template. It fills in the encrypted buyer uid and stores an InteractiveAdHolder under the requestId. If opening fails, it reports 910 with a result of 3, the message and the elapsed time, then calls onAdOpenFailed with a CTAdError of 30001.

None of the logic is wrong. The shared classes have moved under it. Other parts of the SDK now use tracker.adType, createEvent and AdEventTracker.saveEvent, and event codes go through setEc. CTInteractiveActivity now reads holder.adIdentifier and holder.tracker and closes itself when adIdentifier is empty. So if this file keeps writing interactiveUrl, it either fails to build or hands the activity an empty holder, and the activity finishes at once.

I'll rename at each call site rather than add compatibility aliases on the shared types. The activity and AbstractAd already commit to the new names, and keeping two names for one field would only invite drift. Concretely: the state fields become listener and tracker, the tracker's start time becomes networkStartTime, and reporting becomes saveEvent with adType. The event setters become setEc, setEmsg and setRt. The open response is read from CTOpenManager's response field, and the buyer uid comes from the static BuyerUidEncoder.encryptBuyerUid(). For test mode I'll ask LogUtil.isLoggable("CartySDKTestMode"), which is probably a log-tag check. That drops the SdkContext.getContext() call and both of their imports. I still need to confirm that the new check doesn't need a context set up first.

The values must stay exactly as they are. That means 900 on show, and 910 with code 3 on open failure. The message is set only when it is non-empty, and the elapsed time is still cast to int. The listener error stays 30001 with the same message. The null checks stay too: the tracker in the failure path, the listener, and openResponse, which falls back to an empty template. The requestId is a UUID, so the non-empty guard before storing the holder always passes. The holder still gets the resolved template as its identifier, which is what the activity loads.

Anything else that still reads interactiveAdListener or interactiveTracker on the state object, interactiveUrl on the holder, or the old AdEventTracker and EventReport names needs the same rename. I'll search the project for those names before I call this done. The interactive state class itself has to expose listener and tracker.

A test should check three things. First, showAd saves a 900 event tagged with the tracker's adType. Second, the holder stored in CTInteractiveActivity.pendingInfos under the requestId carries the listener, the tracker and the resolved URL as adIdentifier. Third, the failure path saves a 910 event with ec 3, the emsg and an rt, and calls onAdOpenFailed with 30001. It's also worth covering the template choice with no open response, both with and without the CartySDKTestMode tag loggable.